The completed-order view holders, such as the total-amount row, pass a navigation scan-type enum value as their second constructor argument to BaseViewHolder. That argument is meant to be an action listener. These rows are not clickable, so each holder should supply an explicit do-nothing listener instead.

Today TotalAmountViewHolder inflates its LevelupIxleTraCompletedOrderTotalAmountLineBinding and hands NavigationScanItemType.SCAN_TYPE_FIRST to the BaseViewHolder constructor. That enum constant has nothing to do with this row. The slot is for how the holder reacts to actions, and these order-summary rows take no action. I'll pass the shared NoOpActionListener.INSTANCE from ui.feed instead. That states the intent directly and keeps holders from leaning on an unrelated navigation type. I'll swap the import to match. The binding inflation stays as it is.

The same swap has to happen in the sibling holders: SummaryLine, OrderItem, DeliveryProgress, LineAmount, Header, Instructions and DeliveryStatusMap. Otherwise they go on passing the scan-type value. I still need to check that BaseViewHolder's constructor accepts the listener type at that position. A test should pin down that a total-amount row inflates and binds without error, and that nothing happens when the row is tapped.